The shop screen class is hard to read because many names say the wrong thing. The field called "tier" is really the shop id, and the per-row "Ids" and "Tiers" arrays hold shop ids and stock levels. The "button" fields actually place the stat comparison, "infoLabel2" is the description scroller, and "addPurchaseEntry" adds a stock row. There is also leftover clutter: redundant casts on null, a char literal used as a colour, and pointless local aliases in paint. Rename and tidy all of this so the code reads as what it does. Behaviour must not change at all.

Right now this screen's naming fights its own documentation. The class comment already says the tier field "is the shop id, matched against column 1 of stockTable". getStock and setStock take a parameter named tier and compare it with stockTable[i][1]. The markup check compares this.tier with GameData.markupShopId. So "tier" means the shop id everywhere it is used. The parallel arrays have the same problem. weaponIds and its siblings are filled from column 0 of shop.txt, which is the shop id. weaponTiers is filled from column 1, the stock level, and refreshGrid compares it with getStock. Calling the stock level a "tier" while the shop id is also called "tier" is what makes the grid filter hard to follow.

I will rename tier to shopId in the field, the constructor, getStock, setStock and the save-loading loop. The arrays become weaponShops/weaponLevels, armorShops/armorLevels and itemShops/itemLevels, because the stock level is what stockTable's third column stores. I keep weaponItems, armorItems and itemLists as they are, since those names are accurate. addPurchaseEntry only keeps one stockTable row per category and shop id, so I rename it addStockRow. I also update the comment in loadShopData that refers to it by name.

The layout fields need the same treatment. buttonX, buttonY and buttonSpacing are only set for categories 1 and 2, and they are only passed to drawWeaponCompare and drawDefenseCompare. They position and size the stat comparison in the right half, not any button, so they become compareX, compareY and compareWidth. contentX3 has no sibling and becomes contentX. infoLabel2 is the ItemScroller that holds the description text, so descScroller fits. The constructor comment about refreshInfo being a no-op while that field is null must follow the rename.

The rest is cleanup that should keep the compiled behaviour the same. In paint, labelGraphics and screen are just aliases of graphics and this, so I use those directly. The casts (Image)null and (String)null can go, as long as the calls stay unambiguous. I still need to check that ScrollMenu.addItem, GraphicsUtil.loadImage and Utils.parseTable have no overloads where an untyped null would become ambiguous. If one does, the cast has to stay. statusColor = '\uff00' is the char form of 65280, green in 0xRRGGBB. Writing it as 65280 makes it read like the red 16711680 next to it.

Some things deliberately stay as they are. The first-match break in refreshGrid stays. So does the skip-and-log path for unknown item ids, and so does the note that loadShopData must run only once because it reads back array[row]. I rename only private members and parameters. setStock and loadShopData keep their public names and signatures, so callers elsewhere need no edits. The save field keys stay the string "shop", so saved data stays compatible.

For verification, the file should compile with no ambiguous-call errors. A check should confirm that the same shop and stock level produce the same grid contents before and after the rename. The markup shop should still charge the same price, with the 10% markup rounded down and raised to at least 1. The owned-status colour should still be 65280 green, with 16711680 red otherwise. Loading a saved stockTable should give identical rows.